Callers that open the Zenbeza screen write its code into differently named static fields on ZenbezaActivity, so the lobby, menu and promo paths do not agree and the screen cannot rely on one value. The lobby also needs to build its JB drawer menu the way createNavigation does.

Today, when the lobby's JSON reader meets the key "nomeZenbeza", it assigns the string to ZenbezaActivity.nomeZenbeza and also passes it as an intent extra. The promo presenter writes ZenbezaActivity.menuUrl, and the menu presenter writes ZenbezaActivity.zenbezaUrl. Three names for one value means at most one of them can match what the screen reads, and probably not all of them still exist. I am settling on zenbezaCodigo as the single shared field and pointing every caller at it, rather than keeping three aliases in ZenbezaActivity. The lobby keeps sending the "nomeZenbeza" extra unchanged, so anything that reads the extra is unaffected. I still need to check that ZenbezaActivity declares and reads zenbezaCodigo, and that no other caller uses the old names.

For the drawer, I am adding a small helper next to createNavigation. It inflates menu_jb_itens, calls populateNavigationMenu, and then inflates menu_jb_sair. That order matches BaseNavigationActivity, where configured entries come before the logout menu. I still need to find where the helper gets called. A test should open Zenbeza from the lobby, the menu and the promo paths and confirm that the screen receives the code each time. It should also check that the configured drawer entries appear above logout.